Two writing-area features are broken in ways users notice. A grammar bookmark lives only on the open screen: after leaving the grammar page and coming back, the rule no longer shows as bookmarked, and nothing reaches the server's favourites. In the essay flow, submitting an essay shows no correction on the submit page, and the cards in the recent essays list do nothing when tapped, so an essay's correction can only be reached by going to its route directly. Bookmarks should persist through the server, submitting should show the AI feedback and score at once, and tapping an essay card should open its correction.

Today GrammarScreen remembers bookmarks in a v0.u_2 it creates through the composer's remembered slot, so the set dies with the composition. GrammarToggleAction flips an id in that set and nothing else. To keep a bookmark across visits I move the set onto GrammarViewModel and sync it with the server's favourites under item type "grammar": check the state when selectPoint opens a point, and toggle it on the server when the user bookmarks. The server's reply decides whether the id stays in the set. A failed call changes nothing, so offline use keeps the local toggle. I keep the local flip for immediate feedback and let the reply correct it.

For essays, EssaySubmitScreen always renders EssayScreenContent3, even after the view model has a submitResult. When submitResult is non-null I swap the body for the existing CardContent essay view, with both of its buttons going back through onBack. The list body p_2 kind 5 draws plain cards with no navigation. I give it the nav controller, a new optional constructor argument so other callers keep working. Each card becomes clickable and navigates to "essay_detail/" + id. The essay route already passes NavigateAction callbacks, so I can take the controller from onNavigateToSubmit's navigator instead of threading a new parameter through.

The tests should pin down each outcome. For grammar, after closing the dialog, go back, reopen the HSK 2 rule, wait for "已收藏", and check that the stored user's favorites contain a "grammar:" entry. For essays, wait for "AI 反馈" on the submit page and check that the feedback and score shown match what was stored. Then leave with "返回", open the list, and click the card. The test asserts that the NavHost is on essay_detail/{essayId}, in place of the direct TestApp.navigate call it uses today.